The recurrent trading row binding is very hard to read and maintain. Its dependencies and lifecycle methods go by short, meaningless names, so nobody can tell at a glance which method runs the bindings, which one reports pending work, which one invalidates everything or which one accepts a layout variable. I want the class to use the data binding library's readable names for its types and methods. It should match the sibling binding classes, which are being brought in line the same way. Behaviour must not change: the same views, dirty bits and variable ids.

Right now the class imports androidx.databinding.e_2 and j_2 and overrides methods called L, R, U, c0 and o0. It calls E, g0 and j_2.Y. The meaning of each is unclear from the names. I can only work it out from the bodies. U sets dirtyFlags to 8 and calls g0, which looks like invalidate-all followed by a rebind request. R returns whether dirtyFlags is non-zero, which is a pending-bindings check. o0 dispatches on variable ids 61, 210 and 108, sets bits 1, 2 and 4, and calls E with the id and then g0, which reads as setVariable with a property notification. Y takes the component, the root, a slot count of 6 and two nulls, and returns an Object array, so it matches the library's mapBindings.

I am renaming these to the library's own vocabulary: DataBindingComponent, ViewDataBinding, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. A local comment or a wrapper would leave the confusing names in place. Using the standard names means anyone who knows data binding can read the class straight away. It also keeps the class consistent with BoostCardBinding2, TransactionItemBinding2 and ProviderCardBinding, which get the same treatment.

One detail needs care. The old c0 took (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). Here the body just returns false, so swapping the order changes nothing at runtime. Still, the signature has to match whatever the base class declares, or @Override will fail to compile. That means RecurrentTradingBinding2 and the shared base probably need the same renames, and every @Override in this class depends on them. I am leaving the androidx.activity.a0_2 import alone. It is not part of this rename and may be used elsewhere in the file.

Nothing functional should move. The constructor still maps 6 slots with no include or id map and casts slot 0 to a LinearLayout and slot 5 to a TextView. It still tags the root and ends by invalidating everything. A test should pin that down. After construction the binding reports pending bindings. invalidateAll leaves dirtyFlags at 8. setVariable with 61, 210 or 108 stores the value, sets bit 1, 2 or 4, fires a property change for that same id and returns true. Any other id returns false with no side effects. onFieldChange always returns false. Running the pending bindings should bind the views as before.